Many helpers in the notification data-access class, plus a few utilities around it (event logging, wifi check, version code lookup, location-history cleanup), have names ending in a stray "2", such as saveRegions2 or logEvent2. No unsuffixed version exists to set them apart from, so the suffix makes readers wonder whether a second variant exists somewhere and which one they should call. Comments that point between methods repeat the odd names. These methods should carry plain names like saveRegions and logEvent, with every caller and cross-reference updated. Behaviour must stay exactly the same.

NotificationDao exposes static helpers that all carry a trailing "2": getRegionNotifyConfig2, deleteGroupMemberNotifyConfig2, deleteRegionNotifyConfig2, saveBluetoothDevices2, saveNotifyConfig2, saveRegions2, updateMemberNotifyConfig2 and updateRegionNotifyState2. Their bodies are ordinary. getRegionNotifyConfig2 returns the regions in which no member has enter or leave notifications on. The delete methods match on gid with uid or region_id. The save methods use REPLACE, or a plain INSERT for regions. The update methods set region_push_in and region_push_out, matching either on identity or on region_id alone. The suffix tells the reader nothing, and it suggests a first version that probably does not exist. The same pattern shows up in EventLogger.logEvent2, NetworkUtils.isWifiEnabled2, UpgradeChecker.getVersionCode2 and the two private fixLocationHistories helpers in LocationDetailActivity.

The fix is a pure rename: drop the suffix and keep each signature, parameter and body unchanged. I considered adding unsuffixed wrappers that delegate to the old methods. That would leave two names for one operation, which is the confusion I am trying to remove. Deprecating the old names does not seem worth it either, because these look like app-internal statics rather than a published API. A straight rename is the least surprising choice.

Before renaming I need to check that no unsuffixed method with the same parameter list already exists in these classes. If one does, the compiler flags the duplicate, and I would have to decide which body wins rather than renaming blindly. I should also search the project for the old names as strings, in case anything reaches these methods by reflection or a keep rule names them. I expect nothing, but it is worth confirming.

Comments inside NotificationDao refer to these methods by name, and they have to follow the rename or they will point at methods that no longer exist. saveNotifyConfig2 says updateMemberNotifyConfig2 looks rows up by the gid + regionId + uid identity string. updateMemberNotifyConfig2 says its identity has the form built in saveNotifyConfig2. updateRegionNotifyState2 says that setting false makes the region show up in getRegionNotifyConfig2. These cross-references document a real coupling between the identity the save builds and the identity the update matches, so keeping them accurate matters more than the cosmetic part.

Callers have to change with the methods. In DataManager these are saveRegions, saveNotifyConfigs, updateMemberNotify, updateRegionNotify, removeGroupMemberNotify, removeRegionNotify and getNotifyStates. UpgradeChecker calls getVersionCode2 in several places and EventLogger.logEvent2 on first launch. LocationDetailActivity calls logEvent2 for its permission and dialog events, and calls NetworkUtils.isWifiEnabled2. Other files probably call these too, so a project-wide search for each old name is needed rather than trusting the callers I already know of. The compiler will catch any Java caller I miss.

Since nothing but names changes, compilation is the main check. I would still pin behaviour through the new names. One test saves a notify config and then calls updateMemberNotifyConfig with the concatenated gid+regionId+uid identity, and checks that the flags change. Another calls updateRegionNotifyState with false and checks that the region appears in getRegionNotifyConfig across groups. A third checks that getVersionCode returns -1 when the package lookup fails. These show that the renamed entry points reach the same logic.